The user home page fragment no longer matches the shared helpers, view models and generated layout binding it depends on. Those were reworked, and the fragment still calls the old helper names and reads old binding fields, so it fails to build. One old field name, userBackground, now belongs to a different view, so a partial update could compile and silently wire the wrong view. The page should behave as before for both the owner and other users: badges, follow and unfollow, the background picture and toolbar strip, recent visitor, sharing, tabs and tracking events.

The fragment builds the whole personal page. It sets up the zoomable header and observes personalData. On the owner's own page it overlays the local user info. It also wires the badge, follow, share, edit and background-viewer clicks. Every one of these paths goes through shared utilities and the generated binding. Both have been reworked, so the fragment still refers to names that no longer exist. Among them are setVisible and setVisibleIf, getColorRes, onPageSelected, trackClick, DialogUtils.showBadge and showConfirm, DirectUtils.openBadgeCenter and open, and ShareUtils.create(...).share. It also uses the onSuccess and onFailure callbacks of BiCallback and the binding variable entity.

Most of the work is mechanical, and I want to keep it that way. The view-level helpers become visibleIf, toColor on the colour resource, and doOnPageSelected. The login-gated follow click becomes ifLogin with the same tag. The dialogs become showBadgeDialog and showAlertDialog. Navigation becomes directToBadgeWall and directToHomeActivity, and sharing becomes getInstance(...).showShareWindow. The BiCallback overrides become onFirst and onSecond. StringUtils.combineTwoStrings replaces formatTrackValue, and NumberUtils.formatCount replaces formatNumber. The view model fields also change: loginObsUserinfo's value.value becomes userInfoLiveData's value.data, and editObsUserinfo's value becomes updateResponse's data. I considered adding local wrappers that keep the old names, but that leaves two vocabularies in the codebase. Calling the new API directly is simpler.

The binding is where I have to be careful. In the reworked binding, userBackground is a TextView described as the hint shown when there is no recent visitor. The background picture is now userBackgroundImage. If I left it.userBackground alone, postDelayed and setOnClickListener would still compile on a TextView. The toolbar strip would then be cut from the hint instead of the picture, and the image viewer would open from the wrong view. So both the capture in updateUserInfo and the viewer click must move to userBackgroundImage.

The last visitor's avatar is now userAvatar, so the recent-visit click that previously sat on recentVisitorIcon moves there. The fan hint and the other renamed views need the same treatment: userFansCountHint, userIntroduce, userIconPreview and userVoteCount probably become messageUnreadCount, introduceView, userIconView and voteCountView. I still need to check the full binding to confirm each of those. The data variable becomes personal, and that covers both the bind in updateUserInfo and the vote-count toast that reads it.personal.

For the unfollow dialog, the reworked DialogUtils documents the order of the common form: the confirm text comes before the cancel text, and the ConfirmListener comes before the CancelListener. I can therefore pass "确定取消" and "暂不取消" in the same order as before, and unfollow still runs on the confirm button. Swapping the order would invert the action, so this is worth a check. I also need to confirm that ifLogin runs its block only when the user is logged in, as trackClick did. That way the follow action still sits behind login.

A test should pin down the owner-versus-visitor split. On the owner's page the badge entry, edit and change-background buttons and the recent-visit container are visible, and tapping the avatar opens the visitor's home. On another user's page the follow button shows, the fan hint is gone, and the unfollow dialog's confirm calls unfollow. The badge red dot should follow availableBadgeCount > 0. The collapsed toolbar background should come from the bitmap of the background image view, not the hint text, and tapping that image should open the viewer. Finally, the tracking events on tab selection and on the home visit should still fire with the same category strings.